The phone tests each carry their own copy of the code that stands up a stub account back end: a local server at the Supabase address from the app's settings that answers every query with no rows. PhoneRoutesTest and PhoneAddonsTest repeat it word for word. We want one shared definition the phone tests use, so a fix in one place reaches them all.

Today PhoneRoutesTest builds its backEnd field inline. It reads "supabase_url" through AppModule.setting on the Robolectric application and parses it as a URI. It then creates a com.sun HttpServer on that host and port with a root context that replies 200 with an empty JSON array, all wrapped in runCatching so a bind failure yields null. PhoneAddonsTest holds the same block. Both tests already lean on PhoneDriver for sign-in, and PhoneDriver is the object that describes the phone as a user reaches it. The back end the app talks to belongs there too, so I move the block into PhoneDriver as a function rather than adding a new base class or JUnit rule.

It has to stay a function that each test calls into its own field. Each test instance starts and stops its own server, and I leave each test's existing teardown of its backEnd as it is. It also has to keep returning a nullable HttpServer, so a port already in use still degrades to null and does not throw. The imports for AppModule, HttpServer, InetSocketAddress and URI move with the code. The tests' behaviour should not change, so passing as before is the check.